The quiz screen's view binding exposes its views under single-letter names such as b, e, g, h, i, j, k, l and m. These tell the reader nothing about which view is the progress label, the question text, the options list or the previous and next buttons. The activity code and its tests are hard to read and easy to get wrong. The layout already uses descriptive ids like tv_progress and rv_options. The binding fields should carry those same descriptive names, so the activity and its tests say what they touch. Quiz behaviour should not change.

Today ActivityDtBinding has fields named b, e, g, h, i, j, k, l and m. Its bind logic looks each one up by a real resource id: R.id.fl_banner, tv_hint, iv_back, rv_options, tv_next, tv_previous and so on. DtActivity uses these letters everywhere. It sets binding.l to the question text and binding.k to the "第 x 题 / 共 y 题" progress string. It wires binding.j and binding.i as previous and next, and binding.h is the RecyclerView of options. The test class does the same: answer() clicks items on quiz.binding.h, and assertions read quiz.binding.k and quiz.binding.l. Anyone reading `binding.j.performClick()` has to check the binding class to find out that it means "previous".

The fix is to give the binding fields the camel-cased forms of their layout ids. Those are flBanner, tvHint, ivBack, rvOptions, tvNext, tvPrevious, tvProgress, tvQuestion and tvTitle, and this is the naming view binding normally uses. I could leave the binding alone and add descriptive local aliases in the activity and tests. That would keep two sets of names and still leave the letters in the binding, so renaming at the source is cleaner. The id lookups stay the same, so the views that get found do not change. Only the Java field names, the constructor parameter names and the local variables change.

Every user of these fields has to follow. DtActivity needs its loadQuestion, initViews, showTip calls and the loadBanner call updated. This test class needs every binding reference updated. The same letter-name pattern shows up in other screens' bindings too, such as the diary list with its f, g, d and e fields. Those need the same treatment, and their tests must move to names like tvEmpty, rvDiary, tvWrite and ivBack. I still need to search the project for any other code that reads these bindings, because a single missed reference stops the build.

The tests do not change in meaning, only in which names they use. They should still pin down the same behaviour. The progress label starts at "第 1 题 / 共 10 题" and moves to question 2 after an answer. The options adapter holds 狗, 猫, 鱼 and 鸟. Previous on the first question toasts "已经是第一个了", and next on the last question toasts "已经是最后一个了". Going back from the last question shows question 9. If these tests pass under the new names, that confirms each renamed field the tests use still points at the right view.